In the system message list, a row whose linktype is neither "1" nor "2" can still show a recycled row's "查看详情" or "立即更新" hint, and tapping it can open a browser or show the update toast. Such rows should show no hint and do nothing when tapped.

The convert method in SystemMessageFragment sets tv_content and tv_time on every bind. It only sets tv_hint and an itemView click listener when linktype equals "2" or "1". For any other linktype it leaves them alone. RecyclerView reuses view holders, so a holder first bound to a "2" row and later rebound to a plain row keeps the old hint and the old listener. That listener still opens BrowserActivity with the previous message's linkurl. The fix is to reset both at the start of each bind: clear tv_hint and set the itemView click listener to null, then let the existing branches override them. I prefer this to adding an else branch because every path then begins from a clean state, and a new linktype added later cannot bring the bug back.

The test should bind a holder to a "2" row and then rebind the same holder to a plain row, for example by calling onBindViewHolder on child 0 with position 2. After that, tv_hint should be empty, and performClick should start no activity.